The presence selection definitions are written against opaque short type names, and it is unclear what they build. Reading them, you cannot tell what kind of object is being assembled, which field is non-null, or how this code relates to the Apollo GraphQL runtime it feeds. The presence selections, and the sibling selection classes written the same way, should be expressed in terms of Apollo's own compiled-field vocabulary. The query shape must not change: the same fields, the same nesting and the same nullability.

Today `PresenceSelections` builds its static selection list from `c5.l_2`, `c5.l_2.a_2` and `c5.n_2.b`. It selects `gameId` (wrapped by `n_2.b` around the Int type) and `title` under `game`. `game` sits under `app`. `status`, `app` and `activeAt` sit under `presence`, which is built through `NestedFieldSelections.nestedSelections`. From the usage, `l_2` is probably a compiled field, `a_2` its builder, and `n_2.b` a non-null wrapper. Nothing in the names says so, and that is the problem.

I am replacing these with Apollo's `CompiledField`, `CompiledField.Builder` and `CompiledNotNullType`, and importing from `com.apollographql.apollo3.api`. For the non-null wrap I construct a `CompiledNotNullType` directly instead of going through a `CompiledGraphQL` helper. That makes the non-null intent plain at the call site. In this file I keep the existing builder calls `.c()` and `.d(appFields)` unchanged, so the resulting objects stay identical. Renaming those to `build()` and `selections()` is a separate step, and I take it only where it is already safe. One detail: `nestedSelections` now receives a `CompiledField.Builder`. I still need to check that its parameter type accepts that. The same treatment applies to the current-platform-game and achievement-details selection classes, and probably to other selection classes as well.

The edge case that matters is nullability. `gameId` must stay non-null. `title`, `status`, `app`, `activeAt`, `game` and `presence` must stay as they are. A test should build `PresenceSelections.presenceFields` and assert the exact tree: `presence` holds `status`, `app` and `activeAt` in that order, `app` holds `game`, and `game` holds a non-null `gameId` and a nullable `title`. Ideally the test compares this against a known-good snapshot of the serialized selection set.